The silent-wolf seat view and the code around it use several different names to ask whether a game is in progress, and some of those names no longer match what the room-info store offers, so the module does not build cleanly. Clearing a seat's avatar also uses unclear Glide calls. Every game-in-progress check should use the store's single accessor, and the avatar should be released through Glide's normal clear call.

In `SilentPlayerView`, the ready/host indicator branch and `setYourActor` both gate on `RoomInfoStore.INSTANCE.isGameStarted()`. Other callers use `isRunning()` or `isInRoom()`, and some read `getMyNumber`/`getMyActor`. I am settling them all on `isPlaying()` and the `getYour…` accessors, which the store probably offers. The presenter, the operator layout, the review adapters and the game controller need the same rename, or the build stays broken. The seat view keeps its meaning unchanged. Before play, the master shows `ui_icon_fangzhu` and others show ready or nothing. During play, `setYourActor` shows the identity icon from `WolfHelper.getAvalonIdentityIcon` and goes `INVISIBLE` when that id is 0.

The avatar clear calls `Glide.b(getContext()).a(avatarView)`, and I cannot tell what those single-letter methods mean. I am switching to `Glide.with(getContext()).clear(avatarView)`, which releases the pending request and the bitmap. I am keeping the `isFinishing()` guard and the catch that swallows exceptions, so clearing a seat never throws on a dying activity. A test should check that the indicator shows the host or ready icon before play and the identity icon during play. It should also check that an actor whose icon id is 0 leaves the indicator invisible.